The subscription screen reports purchase analytics (the success and failure "Enhanced Ecommerce" events, the product purchase report and the payment error event) by reaching the application object through the hosting activity's field. Several other screens do the same. This ties analytics to one activity field instead of the application itself. The callbacks run when a Google Play purchase completes, possibly while the host is finishing, so the reporting path should not depend on the activity. The wanted outcome is that this screen, like the others, reports through the application directly, with the same events, labels and conditions as today.

Today `successfulPurchase` dismisses the dialog and sends the "Enhanced Ecommerce / Purchase / Success" event through `baseActivity.dergilikApplication`. When `getClickedPacket()` is not null, it also sends a product purchase built with `createProduct` and `PaymentUtil.getPriceParse`. The failure path sends "Failure" with an `AnalyticsList` tagged "Payment Errors". With a clicked packet, it also sends the failed product purchase and, inside a try/catch, an "Errors / Payment Errors" event carrying the error body text. Every one of these calls goes through the activity's `dergilikApplication` field.

The problem is that coupling. These calls are application-wide analytics, and the activity is only a relay. The same field is used the same way in the subscription adapter, the newspaper and settings fragments and others, so I am moving all of them at once. I'll use the static `DergilikApplication.getContext()` accessor, which probably already returns the application instance with `sendEvent`, `sendProductPurchase` and `createProduct`. That still needs a quick check before I rely on it. I'm not using `getActivity().getApplication()` with a cast, because it brings back the lifecycle dependency and can be null once the fragment is detached.

Edge cases. The purchase callbacks can arrive as the host is finishing. The existing comment says `getActivity()` still returns the host after `finish()`, and with the static accessor the analytics no longer care either way. The `getClickedPacket() != null` guards stay exactly as they are, so a purchase with no known packet still reports only the generic event. The try/catch around the error-body read stays, so the failure event already sent still counts. `baseActivity.dismissDialog()` keeps using the activity, since that is UI work. Each file needs an import of `com.meltemex.dergilik.DergilikApplication`.

Other places that read `dergilikApplication` need the same switch, such as the auth-key check in `SubscriptionAdapter` and the response-settings reads in `SettingsFragment`. Otherwise the codebase ends up with two ways to reach the same object. A test should check that success and failure each send the same events with the same category, action and label strings as before. It should also check that the product purchase is sent with `true` or `false` only when a packet is set, and that a throwing error body does not stop the earlier failure reports.